The calls test suite drives keypad dialling, in-call controls, transfers and emergency/refused numbers, but nothing exercises reverse dial. When the client's reverse dial setting is on and a call goes out over the cellular forward-dial route, the user should see the reverse dial notice dialog with its warning stating that the request was sent to the access number, and that dialog should close when the call ends. Today this path can regress unnoticed. I want the suite to cover it end to end, including the fake call engine reporting the reverse dial request.

The test class runs a single scenario method that calls a series of jobs in order: keypad call, in-call hold/mute/speaker/DTMF/swap/merge, transfers, and the emergency and refused number check. Each job dials through the real screens and lets the ShadowCcApi engine answer and report state from the main looper. The shadow engine sets the call's routing and type on dial but never raises a reverse dial event, so the dialer's reverse dial notice is never reached in tests. To cover it, the shadow has to behave like the engine: for a cellular forward-dial call with RA_I_CC_REVERSEDIAL_CLIENT above zero, post a reverseDialMsgEvent with eRVSip2xx for the call and destination, and otherwise let the call continue as before.

I add this as a sixth job at the end of the scenario rather than as a separate test, because the jobs share the dialer state and helpers like dial, after and end. It switches reverse dial on through configMgr, sets the cellular reverse access number to "+1-555-0100", and picks the routing with setCallUsingLastChoice(4). I'm assuming 4 maps to the cellular forward-dial route; that mapping still needs a check against how the dialer translates its last choice, since if it picks another route the event never fires and the test fails for the wrong reason.

The test should pin down the user-visible parts. The latest dialog is an AlertDialog whose title is title_reverse_dial_dialog; its tv_warning view is actually shown with a nonzero height, not just present in the layout; and the warning text is reverse_dial_request_sent_message formatted with "15550100", the access number without its plus sign and dashes. That formatting claim is what I expect the dialer to produce, and if it keeps a leading country digit differently the expected string has to follow. After a second, ending the call must dismiss the notice.

Running this last matters: the config values it sets stay set, so any job after it would dial with reverse dial on. Putting it at the end avoids resetting them. The shadow's header comment also needs a line saying that cellular calls with reverse dial on report the request.